The utility tests for `CommonUtils.firstOrDefault` and its implementation depend on opaque types from the `u4` package (`uw1`, `tw1`, `nt1`). These names say nothing about what the types are. The code should refer to the set and iterator types by readable names so that the contract and the tests can be understood and maintained.

At present `firstOrDefault` casts its `Iterable` argument to `uw1`, wraps it in a `tw1`, and holds the result as an `nt1`. It then returns the first element if `hasNext` is true, and otherwise returns `defaultValue`. The test builds `uw1` instances directly, one empty and one holding "x" and "y". The names are unclear, and the doc comment tells callers the argument "must be a uw1", which helps nobody. The readable `ImmutableSet`, `ImmutableSetIterator` and `UnmodifiableIterator` in `com.google.android.gms.internal.ads` probably correspond to these types. I need to confirm that their constructors accept the same arguments before swapping them in.

I am keeping the cast. I am not rewriting the method as a plain `iterable.iterator()` call, because that would silently change the documented behaviour that a wrong type throws. The work is to change the imports and the comment in `CommonUtils`, to update this test's construction of the set, and to check any other callers of the old names. The test should still pin down two things: an empty set yields the default, and a two-element set yields its first element, "x".